User-facing feedback in FindFriendsFragment goes through two different CoreApplication helpers. The Gmail auth failure uses showText and the friend-search failure uses showMessage. The same is true across the app. These messages should all go through a single toast-style helper so they look and behave alike and the call sites are easier to maintain.

In this fragment the Gmail auth failure path first clears the stored gmail_access_token when needed, then calls CoreApplication.showText with the gmail_auth_fail string and resets the network. The onFailure callback for the List<UserBackend> request calls CoreApplication.showMessage(R.string.error) and then showEmptyState, but only if the activity still exists and is not finishing. Across the codebase the same job is done by showText, showMessage, showError and an unclear helper named o. Some of these take a String and some take a resource id. I am moving both calls here to showToast. The surrounding logic stays as it is, including the token reset, the isFinishing guard and setNetwork(null).

Other callers are being moved at the same time. I also still need to check that showToast has both a String overload and an int resource overload, because this file uses one of each. The old helpers probably should not be deleted until every caller is migrated. A test should confirm that an auth failure and a search failure each show one toast with the expected text, and that a failure arriving after the activity is gone shows nothing.